Many error paths and a few ordinary code paths read a log-level value from LogTags into a local variable that is never used afterwards. The reads log nothing and have no visible effect. They clutter catch blocks, cause unused-variable warnings, and suggest that failures are being logged when they are not. This class should be free of these dead reads, as should the other places across the app that do the same, so the code says what it actually does. Error handling, the values returned and the errors reported must stay exactly as they are.

This class has many catch blocks of the same kind. Each one stores the exception in `((ErrorHolder) this.arg2).error`, or sets `viewModel.errorLiveData`, or just swallows it, and then returns null or `resultValue`. Mixed into those blocks is `int logLevel = LogTags.tag;`. Nothing reads the local after that. The address lookup, the local-file copy and the search call all have catch blocks whose only statement is this read, so they are empty in every real sense. The line gives the impression that the failure gets logged somewhere, and it doesn't.

The billing block in `invokeSuspend` is the trickiest spot. There `logLevel` is declared once near the start, next to `skuPurchases` and `ownedSkus`, and then reassigned with `logLevel = LogTags.tag;` in several nested branches and catch clauses. Those include the invalid key specification path, the Base64 decode failure, a failed verify, `InvalidKeyException` and `SignatureException`, the fall-through before `continue`, the point after owned SKUs are recorded, and the `FeatureChecker` branch. If I remove the declaration, every one of those reassignments has to go in the same pass, or the class will not compile. I leave the surrounding control flow alone: every `continue`, `return null`, `BillingLog.reportMessage` and `BillingLog.reportException` call stays in place. Only the assignment statements disappear.

I am deleting the reads rather than turning them into real logging calls. Adding logging would change behaviour and raise questions about what goes into the log in a billing path, and that is a different task. Deleting them is behaviour-neutral. The neighbouring files take the same approach for their versions of the read: `LogTags.level`, `LogTags.logLevel` and `LogTags.LEVEL`, some of them under aliases such as `Errors`. Some of those files also drop their now-unused `LogTags` import. In this Java class I need to check whether any `LogTags` reference is left. If none is, the import goes too. Whether `LogTags` itself can then be removed depends on references elsewhere in the project, which I still have to look at.

There are a few edge cases. Reading a static field can trigger class initialization, so removing the reads could in principle move when `LogTags` first loads. That field is probably a plain constant or a simple static, so this likely doesn't matter, but it is worth a glance at the class. Several catch blocks end up empty. That is legal Java, and I keep them rather than restructure the try statements, because reshaping them could change which exceptions escape. Statements such as `set.toString()`, `set.size()` and `purc.a().toString()` sit next to the removed reads. Their results are discarded too, but they call methods on real objects, so I leave them out of this cleanup.

Beyond this file, the same pattern appears in the other files changing alongside it, and in more files not listed here. A project-wide search for the field reads will confirm nothing is left behind, including in Kotlin files where the read stands alone as an expression statement.

Since behaviour should not change, tests should pin down the existing contracts. A failing `openInputStream` during backup import should still set the error holder, or `errorLiveData`, and return null or the default result. A search that throws should still return the unset `resultValue`. Billing processing should still fill `ownedSkus` and `skuPurchases` the same way for valid and rejected purchases. A clean compile with no unused-variable warnings for `logLevel` is the main check.